Incoming-call screens log calls wrongly. An answered call's duration goes into the call log as the chronometer's display text, such as "00:03", not as a number of seconds. On some screens the timer counts from when the screen opened, not from when the call was answered. The Sony screen can log several missed calls for one decline drag. The Samsung "new" screen logs a call even when the schedule says not to. Ring animations keep running after a screen closes. Call history should show one correct entry per call, timed from the answer.

Today `BaseCall.insertCallLog` puts its `callDuration` string straight into `CallLog.Calls.DURATION`. The callers pass `mChronometer.getText().toString()`, so the value is display text such as "MM:SS" and not the seconds the column expects. I am counting the text out into seconds in `BaseCall`. Splitting on ":" and folding each part in as `seconds * 60 + part` handles both "MM:SS" and "H:MM:SS". The callers keep passing the display text, so none of them needs a new argument. The Sony decline path passes "0", which parses to zero.

The second cause is when the chronometer starts. `SamasungModelNew` and `SonyModel` call `mChronometer.start()` when the call is answered, but they never reset the base. A Chronometer's base defaults to the moment it was created, so the ringing time ends up counted as talk time. Setting the base to `SystemClock.elapsedRealtime()` just before `start()` times the call from the answer. The other answering screens probably need the same fix, and I still need to check each one.

The tests have to make that difference visible. Each answer test lets the phone ring for ten seconds with `idleFor` on the main looper before answering. It then lets the call run for three seconds and asserts a `DURATION` of exactly 3. A timer counting from the open would give 13. One catch is that Robolectric windows never become visible, so the chronometer never ticks and its text stays stale. To get around this, the talk step calls `setBase(timer.getBase())`, which redraws the text the way a tick would without moving the base. I am putting this in the slide-tab, HTC, Android 4.0/4.2 and Sony answer tests.

Next is the Sony decline. The move handler calls `insertCallLog` and then `endCX()` each time the handle is past the threshold. A real drag keeps sending moves after that point, so every later move logs another missed call. Adding `!isFinishing()` to the condition lets only the first crossing log. The existing `drag` helper probably sends too few moves to expose this. I am dispatching DOWN, MOVE to 80 and MOVE to 70 by hand, then asserting two inserts in total: one from the answered call earlier in the test and one missed call.

In `SamasungModelNew`, the end button ignores `getAddToList()`, and its comment says so. I am wrapping the insert in `vo.getAddToList() == 0`, the same check Sony already uses. The test that leaves the log alone then loops over `IOSModel` and `SamasungModelNew`. The `ScheduleVO` with `setAddToList(1)` is set up once and shared by both screens, which is fine because neither screen should write anything.

Last is the ring animation. `SamasungModelNew` drives its frames through `mHandler` messages that repost themselves, so the loop outlives the activity. I am overriding `onDestroy` to remove message 0 before calling super. The Android 4.0/4.2 wave and `SamasungModelOld` probably have similar loops that need the same care. The new test builds each screen, then calls pause, stop and destroy. It captures the wave's background or the `showIV` drawable, idles for one second, and asserts the same object is still there, so no frame moved after destroy. Separately, the unrouted-screens test no longer sets an empty icon URI. I expect those screens to open without it now, but I still need to confirm that.